The TabbedChartBinding constructors refer to names the class does not match: the dirty-flag field is spelled differently from the one they assign, and they use a view reference and an id table that do not line up with the class. The binding should compile and initialise consistently with its siblings.

Right now the public constructor hands viewsWithIds to mapBindings with 17 slots. The private constructor sets mDirtyFlags to -1L and calls boundView.setTag(null) before setRootTag and invalidateAll. Those names look copied from another binding. The class's own flag is probably called dirtyFlags, as in several neighbouring bindings, and boundView probably is not a member here, so the body does not line up with its fields. Sibling bindings get the same cleanup, each aligned to whatever that class declares. In some of them the target name even moves the other way, to mDirtyFlags or sViewsWithIds, so I match each file to its own fields rather than to one global name.

For this class I assign dirtyFlags and drop the setTag call on a view that isn't there. The root still gets setRootTag(root) and invalidateAll(). I pass null to mapBindings instead of viewsWithIds. I still need to check that the cast indices (0 through 16) come back non-null without an id table. A test should inflate the layout, confirm the chart, tabs and pager fields are populated, and confirm that the first executePendingBindings runs with all flags set.